On the BBS ask-question screen, the category list stays stale after categories load from the server, or after falling back to the defaults when the request fails. Separately, the loading dialog never goes away once a question submission finishes. Both make the screen look stuck, so the list should refresh and the dialog should close.

The category request's success listener fills the data either from the response or, failing that, through loadDefaultCategories(). The error listener also calls loadDefaultCategories(). In neither path is categoryAdapter told that its backing data changed, so the list keeps showing whatever it held before the response. I plan to call notifyDataSetChanged() at the end of both callbacks, after every branch has filled the data. I am not putting the call inside loadDefaultCategories() because the server-parsed branch needs it too. I do not need to check whether loadDefaultCategories() notifies on its own, because a second notify would do no harm anyway.

In the submit AsyncTask, onPostExecute parses the result but nothing there closes loadingDialog. I will dismiss it first, before any branching, so it closes whether the response is empty or not. I will guard it with a null check and isShowing(). A test should check that the list shows categories after both success and error, and that the dialog closes after both an empty and a non-empty submit response.